Screens draw section dividers through several different components: `app.ui.Separator`, `app.ui.layout.Separator` and `app.ui.layout.SeparatorLine`. This makes the divider look and behaviour inconsistent across features. All screens should share one divider component, so that changing its style changes every screen at once. The vehicle summary is one of the screens to bring in line.

`VehicleSummary` frames its clickable text field with `Separator()` from `app.ui`, one above and one below, inside the surface-coloured column. Other screens import a `Separator` from `app.ui.layout`, and the favourites content uses `SeparatorLine`. The root cause is that nothing shared owns the divider. Each feature picked whichever helper was nearby. I want every call site on `SectionDivider` from the `components` package instead. I am not consolidating on one of the existing `app.ui` variants, because that would still leave two lookalikes to drift apart.

In this file I only swap the import and the two calls. Neither call takes arguments, so the vehicle text and click handling don't change. The card content and the favourites list need the same replacement. I still need to search for any remaining `Separator` or `SeparatorLine` users. A screenshot test of the vehicle summary should show a divider both above and below the field.